The borrow detail screen's data binding class still treats every observable field from its view model as a plain generic live data. The view model now exposes these fields through the project's own, more specific holder types, some for state-like values and some for plain values. The binding's casts and local declarations should match what the view model actually returns. Otherwise the screen risks not compiling, or not reacting correctly when fold state, borrow type, remaining times, paging state and similar values change. The screen should keep behaving as it does now.

Today `onFieldChange` in this binding switches on `localFieldId` and casts the incoming object to `LiveData<...>` for most slots before handing it to the matching `onChangeViewModel...` handler. Each handler checks `fieldId == 0` and sets its own bit in `mDirtyFlags`. In `executeBindings` the same fields are read back from the view model into locals declared as `LiveData<Boolean>`, `LiveData<Integer>`, `LiveData<PageQuery>` and so on, then registered and unwrapped.

The need comes from the view model side. Getters such as `isShowFold()`, `isShowIntroductionTop()`, `getBorrowType()`, `isShowFascicleList()`, `getFascicleBookTotal()` and `getPagingListLiveData()` probably now return `ObservableLiveData<...>`. The value-style fields, namely can-VIP-borrow, content type, remaining times, the two adapter extends, borrow entity, book try and bookshelf, probably return `ValueLiveData<...>`. I have not confirmed that either type extends `LiveData`, so that still needs a look. If they don't, the current declarations and casts simply don't fit. Even if they do, the binding should state the exact types so it agrees with what the view model hands out. The sibling bindings for the enterprise detail, shop cart and upload book screens move to specific types the same way, so this one should follow.

I could keep everything as raw `LiveData` and rely on an upcast. But that only works if the new types are subclasses, and it would leave this binding out of step with the others. So I import `ObservableLiveData` and `ValueLiveData`, and for each slot I change the cast in `onFieldChange` and the parameter type of its handler, and for the observable slots the local in `executeBindings`. Each choice follows the field: state-like booleans and integers plus the paging query get the observable type, and everything else that changes gets the value type.

Some things must not move. `getUserLiveData()` stays `LiveData<UserEntity>` in both the cast and the local. The plain entity slots (`BorrowPageEntity`, `EmptyUiEntity`, `NavigationBarEntity`, `ErrorUiEntity`, `UserEntity`) are not live data and are untouched. The `remainingTimesLiveData` local in the block guarded by `0x18540490L` is declared as a raw `LiveData`. I leave it alone, since I'm not touching its declaration. Its case-7 handler still moves to `ValueLiveData<Integer>`, so I should check that the raw local still takes whatever `getRemainingTimes()` returns. The slot numbers, the dirty bits each handler sets and the mask checks like `0x10400001L` and `0x10480000L` stay exactly as they are. This is a type correction, not a change to which bit means what.

Beyond this file, the view model getters have to really return these types, or the assignments in `executeBindings` break. Any other binding or layout that reads the same view model fields probably needs the same treatment. It is also worth confirming that registering these holder types with the binding's live data listener still works. That depends on how they relate to `LiveData` and on what the binding's registration call accepts, which still needs checking.

For testing, the key point is that the binding compiles against the updated view model. After that, changing each observable (fold state, borrow type, remaining times, paging query, user) should mark the right dirty bit and rebind the affected views. A screen-level check should show that showing and hiding the introduction, the fascicle list and the fold toggle behaves as before. The user-driven parts should also still refresh, since that field keeps its old type.